When a variable first appears inside a "not exists" (rendered through the "#" hash-predicate path), the name it gets there is lost. The rendered dependencies then disagree with themselves. Occurrences of the variable inside the not-exists, and after it in the head, should share one consistent fresh name such as $x2. Otherwise the unfolded and written mappings are wrong.

In writeRelationalLiteral, a "#" predicate is passed to HashPredicateParser.hashPred with a throwaway copy of usedVars. Only hp_ret.newNumFreshVar comes back. Any name the parser assigns is therefore invisible to later literals. The head then names $z again, or leaves it unnamed, when it should reuse the name given inside the not-exists. The parser has its own flaw too. For an empty slot with no known name it puts the fresh name under a brand-new Variable object rather than the slot's variable. Even within one hash predicate, a second slot with the same variable gets yet another name.

So there are two fixes. The parser should key the fresh name by the slot's actual variable, and the callers should keep a named copy, hashUsedVars, and copy it back into usedVars along with the counter. I keep the copy instead of passing usedVars directly because the copy is what the parser's interface already expects. The same block exists in MappingWriter and MappingPrettyPrinter, so all three need the same fix. Tests should pin down two cases. One is S(a: $x) and not exists(Q(a: $x, b: $z), Q(a: $z, b: $x)) becoming $x1/$x2 consistently through the head. The other is the StV writer keeping $x2 in W.